The start pop-up ad dialog calls the video cache, the image loader and the logger through single-letter method names whose meaning is unclear. A reader cannot tell from the dialog whether a call reads the cached share of a video, starts a preload or picks a log level. The two parse-failure messages may also not be logged as errors, unlike failures elsewhere in the app. The dialog should use the descriptive entry points of these helpers and log its parse failures as errors. Its behaviour should stay as it is now.

When the ad JSON arrives, the dialog parses it into mAdsModel and decides isVideo from the video URL. If it is a video, it asks VideoCacheUtils through e().f(context, videoUrl) how much is cached, and it preloads only when that number is below 100. The preload itself goes through e().o(requireContext(), videoUrl). Images load with GlideApp.j(context) and DATA disk caching. Both parse-failure paths, a null model and an exception, log through LogUtils.c and then dismiss. None of these names says what the call does, so the dialog's own comments carry all the meaning.

I want to call the readable forms the helpers offer: getInstance() with getCachePercent and preload, GlideApp.with, and LogUtils.e for the failures. LogUtils.e is the level the new SimpleCallBack uses for request errors, so it is probably the error level. I could add local wrappers or comments inside the dialog instead, but that leaves the cryptic calls in place and duplicates intent in every caller. Calling the helpers' own descriptive methods is the direct fix. I still need to confirm that each pair is the same operation, and whether the old single-letter methods stay for other callers.

Behaviour must not shift. The below-100 check still guards against fetching a fully cached video twice. requireContext() still throws if the dialog is detached by the time the service runs. A null model still dismisses twice, once here and once in setUpViews. The log text stays the same. A test should check three things: a video reported at 100 is not preloaded while a lower value is, a null or malformed message logs an error and dismisses, and an image still goes into mImageView.